The DOCX reading handlers for tables, rows, cells, paragraphs, bookmarks and table properties are all tied to one concrete writer class, DocumentWriter2. Their public constructors take it, and every callback casts the stored context back to it. That means the parser cannot feed anything except that writer, and a handler cannot be tested or reused without the full writer. The parsing side should depend only on the small set of callbacks it actually needs. Parsing behaviour has to stay exactly as it is today.

Today TableHandler takes a DocumentWriter2 in its constructor and keeps it in a WeakReference after a checkNotNull. Every use casts it back to DocumentWriter2. The calls are startTable in onStartElement, endTable in onEnd, setFrame in setProperties, and the constructors of BookmarkStartElement and BookmarkEndElement for bookmark children. The same cast-and-call pattern appears in the row and cell listeners, TableChildListener, TableContentListener, RowChildListener, ParagraphHandler, the bookmark elements and TablePropsHandler. Because of this, the concrete writer type is spread across the whole reader.

To loosen that, the handlers should name a sink type that describes what the reader pushes out, and the writer should then satisfy that type. I could instead add a new overload beside each existing constructor. That would leave two parallel paths and still keep the casts to DocumentWriter2 inside the callbacks, so nothing would really be decoupled. Replacing the type everywhere at once is cleaner. The set of calls the sink must offer can be read straight from the call sites: startTable, endTable, setFrame, putAttribute, removeEntry, open, removeAttribute, commit, setAttributeChecked and findIndexOf. DocxReaderSink probably needs to be an interface with exactly those methods, and DocumentWriter2 has to implement it. That still needs a check against the writer's real method signatures.

Behaviour must not move. The checkNotNull in the TableHandler constructor stays. Its comments stay true: tableProps is cleared in onEnd, and tblPr is still handled before tblGrid because TableGridHandler reads the properties. Startup still resets startHandler, gridSeen and tblPrSeen. The WeakReference fields stay raw, so the casts remain; only their target changes. Every constructor call site across the package has to switch at the same time, or the build breaks. That includes the remaining handlers that are constructed with the context, such as TableCellHandler, TableRowHandler, TableExPropsHandler, the comment and move-range handlers, and probably more that I still need to check. Any outside code that builds these handlers with a DocumentWriter2 keeps compiling only if the writer implements the new type.

For tests, I want a fake sink that records the calls it receives. Parsing a small table should give startTable, then setFrame, then endTable, in that order. Bookmark start and end elements inside a table and a paragraph should produce putAttribute and removeEntry with the right ids. A tblPr with a style id that findIndexOf does not know should leave property key 0 unset. A regression run through the real writer should also give the same output as before.